The community screen loads its camera photo and cropped image from an image slot that other screens can also fill, so it can pick up or reprocess a file that belongs to some other screen. The community screen should only ever use its own camera image.

Right now CommunityImageLoader.load() reads ArrayUtils.imageFile three times. It runs ImageProcessor.process on it once up front. Then, depending on the type, it processes it again into community.cameraPhotoFile when the type is 1, or into community.cropOutputFile when the type is 2. Other types change neither field. The trouble is that imageFile is a generic static slot next to photoFile, cameraFile and pendingFile, so whatever another screen last left there ends up here. The new-post flow is also moving off a shared slot onto pendingFile, so each flow should own a distinct slot.

I'm switching all three reads to ArrayUtils.cameraFile. I'm keeping the static-slot approach rather than moving the file onto the community fragment, because that matches how the other screens work. The code that stores the captured or cropped image for this screen probably also has to write cameraFile, and that still needs a look. When cameraFile is null, the let yields null and the chosen field is set to null, just as happens today with a null imageFile. A test should set imageFile and cameraFile to different files and assert that cameraPhotoFile and cropOutputFile come from cameraFile. It should also check that a null cameraFile clears the chosen slot.